On the explain list, the products on the first page come up with no book and no lock state, so tapping one of them does nothing. Each product should carry its book and its lock status from the same response, so that tapping it opens it.

In ExplainListModel.handleQueryResult, super.handleQueryResult(jsonObject) runs before the overridden method reads "bookinfos" and fills the book cache and lockStatusCache. The base class parses the page's items, and parseProduct looks up each product's book and lock state in those caches. On the first page the caches are still empty when parseProduct runs, so those products get nothing. Later pages probably look fine only because earlier responses have already filled the caches. The fix is to fill both caches first and call super last. I considered attaching the book and lock state to the products after parsing. I prefer reordering, because parseProduct already does the lookup and the same ordering bug is being fixed this way in LevelBookList and ClassLevelList.

Edge cases: if "bookinfos" or the lock-status array is missing, the caches get no new entries and super still runs. Any other code that depends on super running first still needs a look. A test should load a first page whose response includes both books and lock statuses, and check that every parsed product has a non-null book and the matching lock state.